The upload-documents flow of the scholarship app has three gaps that the tests do not yet pin down. After one document is uploaded, the dialog for the next document must not carry over the file chosen earlier. It has to ask for its own document. When the request for the document list fails and returns nothing, the student should get a clear message rather than a crash or silence. Rotating the device on the schemes screen or the documents screen must rebuild that screen correctly. Each of these is a path a real student hits, and each should be covered so it does not regress.

The documents test already uploads the first row's document and checks that its delete controls appear and its upload button goes away. Nothing then opens the second row. If the upload fragment keeps the picked file in a field that outlives one dialog, the second dialog could quietly send the first file again. I want the test to open row 1's upload, enter only a date of birth, press upload and see "Please Choose Document". That shows the chosen file does not carry over. I then cancel so the later check on row 0's document view still runs against a clean screen.

For the failed request, the simplest check is to reach the fragment in the frame container of SchemesListActivity. I cast it to UploadDocumetsDropDownListFragment and call parseGetDocumentsBGTResult with null, as a dead network call would. The expected toast is "server response required if o/p is null", so the test pins down that text exactly. This is more direct than faking a server failure through the portal, and it keeps the test about the parse step alone.

Rotation is the trickiest. The schemes screen probably loads its lists in a background task and shows an alert once they arrive. A recreated activity could lose the fragment, run the load twice or show an empty list. The present helper in the schemes test returns the finished activity, so recreate cannot be called on it. I split it so the test can get the sign-in intent and an ActivityController. First I save two schemes through the portal and open the screen. Then I recreate, idle, accept the alert and expect two applied schemes. After that I press next, recreate again and expect "Caste Certificate" on the first documents row. The schemes test's own signIn can return the controller's activity, so its callers stay the same.

The rotation test needs a fresh mobile and a registered student, like the other tests. Its idle calls matter, because the background loads must finish before any assertion. If any of these tests fail, the fix probably belongs in how the fragment keeps or restores its state, which still needs a look.